The TorrServe controls on the settings page ("Проверить" and "Найти в сети", which scans the local network and opens a list of found servers) live as a private method inside the server-settings row renderer. Nothing else can show that section. That same method also decides what picking a found server does and which address counts as current. The section should become a reusable piece that any screen can show. The caller should supply the current address and the behaviour for a chosen server. What the user sees and how it behaves should stay exactly the same.

Today `ServerSettingsItems`, when it renders the row with kind 3, sets its `extra` action to a private `torrServeActions(composer)`. That method draws the "Проверить" button, which launches `TorrServeCheckJob` in the view model's scope. It also draws "Найти в сети", which flips a remembered `searching` state and calls `viewModel.startScan()`. While `searching` is true, it collects `scanState` and opens a dialog holding a `TorrServeDiscoveryScreen`. That screen gets the site-local addresses, a remembered focus object, close and retry actions, `this.settings.torrServeUrl` and a select callback. The select callback calls `viewModel.checkServer(new ActionLambda(11, server))` and then closes the dialog.

The problem is that the section is bound to this class. It reads `this.settings` directly and hardcodes what selection does. So it cannot be placed anywhere else, and its inputs are hidden. I want a standalone function that takes the view model plus a small holder for the two things the caller really decides: the address in use and what to do with a chosen server. I'll put the function, `TorrServeSection`, in a utility class in `app.ui.util`. The holder, `TorrServeActions`, goes in `app.torrserve` with `currentAddress` and `onSelect`. The kind-3 branch then builds that holder from `settings.torrServeUrl` and a lambda that does the same `checkServer(new ActionLambda(11, server))` call as before.

I could hand the function the whole `AppSettings` object instead, but the section only ever reads the URL. It's better to pass just the address and the callback as explicit inputs. I could also leave the method in place and just make it public. That keeps it tied to an instance of this class, though, so it isn't really reusable.

Moving the code out needs some visibility changes. The new class calls `ServerSettingsItems.remember` and constructs `ServerSettingsItems.Function0Impl`, so `remember`, `Function0Impl` and its constructor must become public. `ServerSettingsItems` no longer uses `TorrServeProbe` or `List`, so those imports go. I still need to check that `TorrServeCheckJob`, `TorrServeDiscoveryScreen`, `ViewStateBase` and `TorrServeViewModel`, and the members used on them (`scanState`, `startScan`), can be reached from `app.ui.util`. They may be package-private today.

There are edge cases in the composition structure. The group keys 0x5e10 through 0x5e14 and the replace-group pairing in both branches of `searching` must stay exactly the same. That keeps the remembered `searching` and focus state stable across recompositions. Order matters in select: `onSelect` must run before `searching` is set back to false, just as it does now. The `changed` argument is passed as 0 and the body doesn't use it. That's acceptable, but it shouldn't carry any meaning yet.

A test should show that choosing a server in the discovery dialog still calls `checkServer` with the same `ActionLambda(11, server)` and closes the dialog. The discovery screen should still receive the configured `torrServeUrl` as its current address. "Проверить" should still start the check job. Closing the dialog should hide it without changing any setting, and retry should restart the scan.